The permission screen decides whether the camera is needed by calling a helper that the rest of the SDK is moving away from, while the other auth screens now go through the shared AuthUtils entry point with readable names. Please move this screen onto that same shared check, so that the liveness tip, the camera request, the result handling and immediate routing still behave as they do today, with one source of truth for which modes need liveness.

Right now AuthPermissionActivity asks AuthUtils.needCamera(authMode) in four places. It uses the answer to show or hide lvdtTip when the statement shows. It also decides between calling routeAfterPermission() at once and waiting for the start button. It uses it to drop Manifest.permission.CAMERA from the requested list, and to decide whether the result for request code 233 is checked at all. Other callers are being moved to the unified jalvotra AuthUtils, with calls such as sendResult and isSpecialVendor. So this screen should ask the same question through that class, and the question here is really whether the mode uses live detection. I'll use AuthUtils.isLiveTypeSupported(authMode) at all four sites and not keep a local wrapper around the old name. Mixing the two would let the tip and the permission request disagree for some mode.

The risk is meaning drift. I still need to confirm that isLiveTypeSupported returns the same answer as needCamera for every mode, since any gap would silently skip the camera request or the 10008 ending. The flow rules around it stay as they are. Below M it routes without asking. An empty grant result routes anyway. Only a camera denial stops the flow; location denials don't. A test should take one liveness mode and one non-liveness mode. For each it should check that lvdtTip is visible or gone, that CAMERA is in or out of the requested list, that routing is immediate only for the non-liveness mode, and that a camera denial in the liveness mode ends with 10008.